The gateway transfer method's parameters, `owner`, `target` and `uid`, don't match what they carry: a source gateway id, a target SN or gateway id, and a gid. Callers misread them easily. The names and Javadoc should describe the actual values, with no change in behavior.

Today `transferGateway` takes `owner`, `target` and `uid`. It puts `owner` into the post data as "sourcesGwId" and `target` as "snOrGwId", and passes `uid` to `setGid`. The Javadoc already says these are the source gateway id, the target SN or id, and the gid. The inline comment says uid "is sent as the gid", which shows how far the name has drifted from its meaning. A caller who sees `uid` might pass a user id instead of a gid. So I am renaming the parameters to `sourceGwId`, `targetSnOrGwId` and `gid`, and updating the `@param` tags and the comment to match. The post-data keys and the "tuya.m.transfer.gw" API name stay exactly as they are, because they are wire names and not Java names.

Java parameter names are not part of the call signature. The types and order stay the same, so callers compile unchanged. A quick check of the call sites is still worth doing, to confirm they really pass a gid and not a user id. The same kind of renaming is happening in nearby files. No new test is needed for behavior. An existing request test, if there is one, should still confirm that the same keys and gid go out.